When the older screens link a watch through L4M.Connect, its heart rate, blood pressure and sleep readings never reach the back end. The program's sync should store the watch's readings under its address so the evening daily upload can find and send them.

L4M.Connect currently saves the mac and name into prefs, runs Init and asks BtManager to connect. The program's own sync probably keys the readings it stores by the bound device it gets from BleDeviceUtil. The older link never sets that bound device, so the sync probably has no address to store under, and the health database stays empty for the upload service. The fix I want is to register the same watch with BleDeviceUtil.getInstance().setBleDevice(new BleDevice(name, mac)) before Init and the connect. Name may be null. Prefs already store an empty string for null, but the BleDevice gets the raw name, so I still need to check whether BleDevice accepts null.

The upload side has to run too. IMainService should start DataLService when it is created. AlarmReceiver should start it by class rather than by class-name string. The L4MWatchTest's temporary application override can then go. A test should link the demo watch via L4M.Connect and confirm that BloodPressureDao holds its six readings under DemoWatch.MAC. It should then start DataLService and check that it reads the three nights, and that the readings reach the back end at the upload time under a UTC-12 phone clock.